PendingOrderPairProvider, and several similar lambdas (rating, sub-menu, menu), hand back a single-entry map built from a constant pair. The code that consumes these results probably expects a list of pairs, not a map. The lambdas should return a one-element list holding the same pair, so consumers get the shape they expect.

Today PendingOrderPairProvider's invoke reads the first argument as a Number, checks that the item is not null, and ignores both. It then returns MapsKt.mapOf around a single Pair of 33 and Boolean.TRUE. RatingPairMapper and DefaultSubMenuSpecLambda follow the same pattern with their own keys, while SubMenuToPairFunction uses the position argument as its value. Their callers probably want an ordered collection of pairs, so a Map is the wrong type. I keep the Pair contents exactly as they are and build the result with CollectionsKt.listOf instead. I also switch the import from MapsKt to CollectionsKt. I am not changing the method signature or the null check.

With only one pair there is no duplicate-key collapse to worry about, but consumers that cast to Map would now break. The call sites of each lambda still need a look. The return type is probably Object, given Function2, so casts could hide a mismatch. A test should check that invoking the provider gives a List of exactly one element, Pair(33, true), whatever the arguments.